The card list in the ValtaNex settings screen has no error path: it always ends up Ready, even when loading the cards or the locations fails. It also shows cards whose location cannot be matched, labelled with an "unknown" location name. Failures should surface as an error state. Cards without exactly one matching location should be left out, so the list only shows cards it can place.

Today uiState combines the non-null liveCards with locations and always produces ValtaNexCardListUiState.Ready. Each card becomes a ValtaNexCardListItemUi. The location name comes from the single location whose id matches card.meter.propertyId, and the card name from cardLabel, both falling back to orUnknown. A failed load can never reach the screen, and a card with zero or several location matches still appears with a placeholder. The upstream card and location values are probably moving to Result wrappers with a card-level locationId, so the lambda has to branch on them.

In the new lambda, an Error from either source becomes ValtaNexCardListUiState.Error carrying that exception. Cards are checked first, so they win when both fail. Ready is built only when both are Success. Any other combination stays Loading. The per-card mapping moves into a toUiModel extension in the settings model package, and mapNotNull with singleOrNull drops cards that have no match or more than one. I keep singleOrNull rather than firstOrNull because an ambiguous match should not pick a location arbitrarily. The state type appears to lose its internal modifier. I still need to check that it has an Error variant with an exception. The KDoc must now describe dropping instead of the unknown name. Tests should pin down error precedence, Loading while either source is loading, and dropping of unmatched and doubly matched cards.